The carousel rows in TitleBanner2SectionView, both the skeleton and the loaded one, are built by wrapping a StripModule chain in a separate build(...) helper call. This is awkward to read and inconsistent with the fluent builder style. Each StripModule chain should finish by building itself, with the same ids, padding, snap helper and models.

Today both carousels in TitleBanner2SectionView, the skeleton with id TITLE_BANNER_SKELETON_CAROUSEL_$sectionViewId and the loaded one with TITLE_BANNER_CAROUSEL_$sectionViewId, configure a StripModule fluently and then hand the result to an outer build(...) call before adding it to result. The builder already reads as one chain, so ending it with .build() after .models(items) is clearer. It also removes this view's dependence on the free-standing build helper, which other files are probably changing or dropping along with this one.

Behaviour must stay the same: same id, hasFixedSize(true), the same padding values (including itemPaddingInDp) and snapHelper(spanHelper) on the loaded carousel. What I still need to check is that StripModule exposes a build() method returning the same type the outer helper returned. Otherwise result.add won't compile. Nothing here calls for new tests. Any existing snapshot or model tests for this section should still pass unchanged.